Toolbar menu actions in CreateScreen and several other screens are built with a bare magic number, 2, for the show-as-action setting. Readers cannot tell what that number means, and it is easy to get wrong when it is copied. The screens should say plainly that these actions always appear in the toolbar. How the toolbars look and behave should not change.

In CreateScreen there are three places that build a ToolbarPresenter.Config with the same submit MenuAction. That action has the create_new label and the ic_complete icon. In each place the third argument is the literal 2. The value goes to the show-as-action parameter of MenuAction and means "always show in the action bar". A bare 2 hides that meaning. Across the app the same literal is used for save, create and add actions in AppointmentEditScreen, CustomerEditScreen, TeamListScreen, BankDetailsScreen and CustomerListScreen. I will replace each one with MenuItem.SHOW_AS_ACTION_ALWAYS, import android.view.MenuItem, and make the same change in all those screens.

The framework constant is the right choice. A new constant of our own in MenuAction would only repeat what Android already defines. SHOW_AS_ACTION_ALWAYS should equal 2, so behaviour should stay the same. It is probably worth checking how MenuAction passes the value to the menu item, to confirm that it is a plain show-as-action int. One comment in BankDetailsScreen calls 2 a "position". That wording is now misleading and should probably be reworded. A test, if any, only needs to confirm that each action still shows as an always-visible toolbar icon and still triggers submit or save.